The preorder time selector and the code around it are hard to read. Delivery days are keyed by bare numbers (1 for "as soon as possible", 2 for today, 3 for tomorrow), and the code explains them only in comments. Some variable names are also misleading: a time zone id is called `deviceId`, and an adapter is called `picker`. A spinner adapter returns a bare -1 for "nothing selected". I want this code to say what it means, so the next person can change the day handling safely. The selector's behaviour and the dialog's contents must not change.

The selector builds a SparseArray of DeliveryDay entries keyed by a day descriptor. extractDeliveryTimes creates the today and tomorrow entries with the literals 2 and 3. The initialization branch adds an ASAP entry under key 1 when restaurant.canOrder() is true. getSelectedDeliveryTime compares timeDescriptor with 1 to decide whether to return null. Comments are the only thing tying these numbers to their meaning. PreOrderPickerView already switches on DeliveryDay.ASAP, DeliveryDay.TODAY and DeliveryDay.TOMORROW in its case labels, so named constants for these descriptors already exist. The selector simply doesn't use them. If someone renumbered the constants, the selector would quietly drift out of step with the view.

The plan is to use DeliveryDay.ASAP, TODAY and TOMORROW everywhere the selector uses 1, 2 and 3, both as SparseArray keys and as descriptors, and to drop the comments that only decoded the numbers. Before that, I need to confirm the constants really are 1, 2 and 3. If they are, the keys, the insertion order and the ASAP check all behave exactly as before. I'd rather reuse the existing constants than add a private enum or new constants here, because the view and the selector must agree on one set of keys.

Next come the names. In asDay and extractDeliveryTimes, `deviceId` holds TimeZone.getDefault().id, which is a zone id, not a device identifier, so `deviceZoneId` says what it is. getSelectedDeliveryTime takes a PreOrderPickerAdapter but calls it `picker`, which is easily confused with PreOrderPickerView, so it becomes `adapter`. In PreOrderPickerView the loop variable `keyAt` repeats the method name, and `dayKey` describes it better.

Then a few small idioms. asDay compares the day gap against Days.days(0), and Days.ZERO is the same value written more directly. Kotlin's == is equals, so the comparison is unchanged, including the case where any non-zero gap, past or future, is labelled tomorrow. After makePreOrderDialog(), the code casts preOrderDialog with `as MaterialDialog` and calls getCustomView(). preOrderDialog is probably declared as a nullable MaterialDialog, and I need to confirm that. If so, `!!` plus the customView property is the honest form. The dialog is assigned on the line just before, so it can't be null there. Either form would throw if it somehow were null, only with a different exception type. The safe-call chain to findViewById and setAdapter stays as it is.

Related work is in ListingSpinnerItemAdapter. Its default branch returns a bare -1, and the class's NOTHING_SELECTED_INIT_STATE constant is the name callers should see. I still need to check that the constant equals -1. If it doesn't, this stops being a pure rename and changes what callers receive. I'll also search for any other place that puts 1, 2 or 3 into these SparseArrays or compares timeDescriptor with a literal, since those would silently disagree after any renumbering.

Tests should pin down the behaviour I claim is unchanged. getSelectedDeliveryTime should return null when the ASAP day is selected, and the selected hour's time otherwise. extractDeliveryTimes should produce entries keyed TODAY and TOMORROW and drop times further out. The ASAP entry should appear only when the restaurant can order. asDay should return today for the same local date in the device zone and tomorrow for any other gap. For the spinner adapter, an unknown position should still map to the same "nothing selected" value.